On the select-chain screen of the wallet connect flow, pressing continue has nothing in the account view model to handle it. Pressing continue with a chain highlighted should do five things. It should make that chain the selected one, and that choice should survive process death. It should point AppKit at the matching network and record a select_chain event. Finally, it should move the flow on to the connect-wallet step. An id that matches no listed chain should do nothing.

Today the view model has updateCurrentStep, which posts a step change to Main. It also has selectedChain live data and the savedStateHandle "selectedChain" key, which the nav listener clears when the user returns to select_chain. The market callback already selects a chain this way. It posts the chain, writes it to savedStateHandle, looks it up in ChainRegistry.networks and only then touches AppKit. The chain screen lacks an equivalent entry point in the view model. I'll add a continue handler that takes the visible chain list and the selected id. It finds the matching SelectChainPo and returns quietly when there is none. It posts the chain and saves it under "selectedChain". If ChainRegistry.networks has no entry for its chainId, it stops there, the same way the market callback skips AppKit when no registry entry exists. Otherwise it sets AppKit.b to that single network, tracks "select_chain" and advances.

I'm putting the step change in its own onChainSelected, which calls updateCurrentStep(ConnectStep.ConnectWallet). That way other callers can reach the same transition. Because the step posts asynchronously, callers shouldn't read stepState right after. The LambdaDispatcher(this, 13) argument to the tracker is unclear to me, so I'll check what it dispatches. Tests should pin down three cases. An unmatched id changes nothing. A matched id with no registry network is posted and saved, but the step is not advanced. A matched id with a network sets AppKit and eventually reaches ConnectWallet.